On the create/edit autoship screen, every time the screen resumes, the repetition dropdown gains another "select repetition" prompt and a further copy of the options. The chosen address also snaps back to the default. Resuming should leave both the repetition list and the user's address choice as they were.

In the resume path, `repetitionOptions` gets the prompt inserted at index 0 and then the options from `getRepository().getRepetitions()` appended. The list itself is never emptied, so each resume stacks another prompt and another full set of entries. The existing comment admits this. The fix is to clear `repetitionOptions` before re-inserting the prompt. Rebuilding from scratch is simpler than checking whether entries already exist, and it also picks up a changed repetitions list. I still need to check whether the editing-repetition index logic reads positions that depend on the prompt being at 0. After clearing, that holds again.

The address callback has the same kind of problem. On every resume, `onSuccess` sets `addressSelected` and falls back to the first address, or to the edited autoship's address. That overwrites anything the user picked. I'll only run that defaulting when `selectedAddress` is null. Edge case: if the chosen address has since been deleted, it stays selected. That probably needs a look later. Tests should resume the screen twice and assert a single prompt with no duplicate options, and should check that a manually picked address survives a resume.